Several daily-check entries on the manage tab do nothing useful. Check-in, check-out and health check have empty tap handlers. The daily-check record row and the class overview row go to a student list that only works for school managers. The parents' credits entry shows the signed-in user's own credit details instead of a class's parent scoreboard. Each of these should open the right screen for a class the user manages: directly when there is only one class, otherwise after the user picks one. If no class is loaded, the user should see a message, not a silent tap.

Right now ManageFragment wires five menu rows badly. The daily-check check-in, check-out and health rows have empty onClick bodies, so tapping them does nothing. The class overview row calls showStudentList(true) and the daily_check_item row calls showStudentList(false). The comment above that row admits showStudentList does nothing unless the profile manages a school, yet form masters also get the row. In openCredits, type 3 opens CreditsDetailsActivity with flag 1 and profile.id, which is the user's own parent-credit detail, not a class's scoreboard.

All of these need the same thing first: a class. The fragment already holds a loaded `classes` list, and chooseMedalClass already builds a pick-one dialog from names with the common_string_menu_item layout and a cancel button. I'll follow that pattern in one helper, chooseCheckClass(screen, type), rather than writing five near-identical click handlers. It takes the target activity class and an integer type. If `classes` is null or empty, it shows the menu_toast_none_manage_class toast and returns. If there is exactly one class, it calls the listener directly with index 0. Otherwise it shows the dialog. I keep a final reference to the list as `choices` so the listener indexes the same list the names came from, even if `classes` is reassigned while the dialog is open. Passing null as the dialog is fine because the listener never touches it.

The screens don't all take the same key. ViewClassActivity expects the class's userId, while CheckInOutActivity, HealthCheckActivity and DailyCheckHistoryActivity expect the class id. I'll branch on `screen == ViewClassActivity.class` for the "com.brinotro.xdd.yuan.String" extra. The "com.brinotro.xdd.yuan.Type" extra is always set: 1 for check-in, 2 for check-out, and 0 for the others, which probably ignore it. This keeps one helper and avoids a second near-copy just for the overview screen.

For parents' credits, ParentsCreditsActivity needs flag 4 plus the class id. That is a different flag extra than the check screens use, so I'll write a small chooseParentsCreditsClass with the same empty-toast, single-class and dialog logic. Folding it into chooseCheckClass would need a third parameter just for one caller. openCredits' type 3 branch calls it, and its Javadoc must change to match. Types 1 and 2 and the trailing applyLeftSlideTransition stay as they are. That transition now runs even while a dialog is waiting, which is the same as before for unknown types.

Other changes follow. The imports gain CheckInOutActivity, DailyCheckHistoryActivity, HealthCheckActivity, ParentsCreditsActivity and ViewClassActivity, and the CreditsDetailsActivity import goes. The stale note about showStudentList in the daily-check comment should be trimmed. I still need to check whether showStudentList has any remaining callers; if not, it may be dead. The manifest entries and extra handling of the target activities also need a look, to confirm they read the String and Type keys this way.

Tests, in Robolectric like the checks suite, should cover these cases. With a single class, tapping check-in starts CheckInOutActivity with Type 1 and the class id, and check-out does the same with Type 2. Health opens HealthCheckActivity, the daily-check row opens DailyCheckHistoryActivity, and the overview row opens ViewClassActivity carrying the class's userId rather than its id. With several classes, a dialog should list their names, and picking one should start the screen for that class. With no classes, the toast should appear and nothing should start. The parents' credits path should start ParentsCreditsActivity with flag 4 and the chosen class id.